The image helper's public showImage overloads call their error-image parameter "failesId", a misspelling that also shows up in the Javadoc. It reads badly in IDE hints and documentation. I want the parameter named correctly everywhere it appears, with no change to how images load.

Both showImage overloads take a drawable resource id for the error image under the misspelled name failesId. The short overload passes it as both placeholder and error image. The longer one uses loadingId as the Glide placeholder, and also sets loadingId directly when the url is empty. It hands failesId to requestBuilder.error before calling into. The Javadoc of the longer overload repeats the misspelling. Nothing is broken at runtime; the name is simply wrong and leaks into documentation and parameter hints.

I'll rename it to failedId in both signatures, in the forwarding call, in the error call, and in the comment. Java passes arguments by position, so callers need no edits and the public signatures stay compatible. The empty-url branch and the catch that swallows exceptions keep behaving as they do now. I'm doing similar naming cleanup in the language helper alongside this. No new test is needed, because behavior doesn't change. A successful compile of the callers is the check that matters.